Null checks and equality comparisons across the codebase go through an opaque helper, t0_2, with one-letter methods (f, a, c). Readers can't tell what each call does. MapEntry and other classes should use the standard, self-describing Kotlin runtime intrinsics instead, keeping the same behaviour so the code is readable and consistent.

Right now MapEntry calls t0_2.f(map, "map") in its constructor and t0_2.a(...) to compare the key and the value in equals. In getValue it calls t0_2.c(values) on the map's u array before indexing with the stored slot. Going by how they are used, these are a parameter null check, a null-tolerant equality test and a plain non-null assertion. So each one maps onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Because the calls are replaced one for one, the parameter name "map" stays, and so does equals matching on both key and value. The same swap is needed in HashMapIterator, MapIterator and the model classes, and the r5.t0_2 import goes in HashMapIterator and the model classes.

A test should pin the unchanged behaviour. Passing a null map to the constructor still throws. Entries whose keys or values are null compare equal to matching entries. getValue still reads whatever is currently in the slot rather than a copy. I still need to confirm that every other user of t0_2 gets moved over too.